The promotions pager loads its banner images through the project's generated Glide wrapper, `GlideApp`, in the `presentation.utils.glideUtils` package. That wrapper is being retired. The adapter should load images through standard Glide instead. The pager must keep showing the same centre-cropped, disk-cached promotion images.

`PromotionsPagerAdapter` currently calls `GlideApp.with(context)`, loads `promotion.getImage()`, sets `DiskCacheStrategy.ALL` and applies `centerCrop()`. That ties the adapter to the generated API. If the app's Glide module stops generating `GlideApp`, or the wrapper is removed, this class no longer compiles. The fix is to call `Glide.with(context)` directly. The request chain stays the same. In recent Glide versions, `diskCacheStrategy` and `centerCrop` are available on `RequestBuilder` without the generated extensions, so the chain should compile unchanged. I should still check that the rest of the chain uses no custom extension methods that exist only on the generated builder. If it does, those calls need to move into `RequestOptions`.

Other files that use `GlideApp` probably need the same switch before the `AppGlideModule` can go. Any registered components in that module also still need a look. A practical check is to build and confirm that promotion images still render cropped, including when the pager wraps past the last item through `getFakeItemPosition`.